On the PDF-to-JPG result screen, tapping save probably does nothing. The converted pages are not moved into the tool's output folder, the screen never switches to its "saved" state, and no failure message appears. Users expect save to place the page images in the tool's output folder. The save path should then show on screen, the button should read as saved, and export records should be written. When nothing could be saved, a retry toast should appear.

The PDF-to-JPG save flow has two halves. Action 14 moves the pages on a background thread. DispatchTask kind 5 then updates the UI. Both halves currently live only in the pending-cases companions: action 14 in SwitchRunnablePendingCases and kind 5 in DispatchTaskPendingCases. SwitchRunnable.run and DispatchTask's switch have no branch for them. I still need to confirm how those companion classes are reached, but the symptom fits them probably not being reached from these paths. If so, the runnable posted for the save just falls through. Rather than adding a fallback from run() into the pending classes, I'll move each case as-is into the real switch. That keeps one dispatch point and avoids a hidden second path.

The moved logic keeps its behaviour. An empty toolId falls back to "doc_pdf_to_jpg". The target subfolder takes the last path element of imageDir. It iterates over a copy of imageFiles, because kind 5 later clears and refills that list in place. Missing sources are skipped, copies overwrite, and the delete result is ignored. Any exception goes to TaskRunnable 19. An empty saved list must stay a failure: the button is re-enabled and a toast shown. I need to add imports for PdfToJpgResultActivity, PdfToJpgResultBinding and SaveExportRecordsCoroutine where the cases land, and drop the unused ones. A test should check that files are moved and sources removed, missing inputs skipped, the empty-result toast path, and the error path.